Click handling in the ktutils view helpers goes through many names for the same thing: setOnClick, setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener and onDebouncingClick. Call sites across the TV module mix them freely, which makes the code harder to read and search. The helpers should be merged so every caller uses one name, onClick.

In MsgMenuDialog, onStart attaches a MsgMenuClickHandler to secondItem, firstItem and thirdItem through setOnClick. The attaching is wrapped in binding?.let, so it is skipped once dismiss has cleared the binding. Other call sites use click, setClickListener, onSingleClick, onDebouncingClick and more. Some pass a lambda and some pass handler objects. I am moving every caller to the single onClick extension from com.quavoro.ktutils.view. For this dialog that means swapping the import and the three calls and nothing else. The handler arguments and the null-safe binding guard stay as they are.

The variants may not all behave the same way. Some names hint at debouncing or single-click filtering. I still need to check that onClick keeps whatever throttling the old helpers had, so a double tap does not fire a handler twice. onClick also has to accept both a lambda and a listener object, and lambdas that return early through a label must now use return@onClick. A test should confirm one tap gives one callback and that a rapid repeat tap is filtered as before.